Paid SMS purchases do not finish properly. After a purchase completes, the game only leaves the purchase mode and does not return to the screen that offered it. The level-cap purchase is not recorded in the save data, and the full-version flag is not loaded when the purchase screen starts. Purchases should grant their effect, persist across a restart, and return the player to where they came from.

Today, when state 10's dialog finishes, or after `game.saveManager.save(game, game.hero)` in the other branch, the screen only calls `BattleController.setMode(0)`. `handlePayResult` already does that. It also calls `game.setNextState(game.menu.resultCode)`, plays the matching sound, and goes back to the mode 3 gold purchase when a top-up was pending. So I route both exits through it. The menu's new not-enough-gold notice (state 31) needs the same exit when the player presses back, so the method must drop `private` and become package-visible. When it reopens mode 3 through "j2", `state` is still the finished purchase's value, so I reset it to 0. Otherwise the reopened offer would start in the completed state.

There are two persistence gaps. The constructor never reads `saveFlag`, so a full version bought in an earlier run would look unbought. I read it with `SaveManager.readArray(saveFlag, "zbyz")` right after `state = 0`. Mode 1, the level cap, opens "j1" but never sets `chargeData[1]`, so a restarted game probably loses the lifted cap. I set it there. Tests should pin down several things. A fresh `SaveManager` sees `chargeData[0]` and `chargeData[1]` after the relevant purchase. `readArray` returns 1 for the full-version flag. The level-cap purchase returns to state 42 and allows level 13. The gold purchase adds 3000 and returns to the shop.